The notification listener has no test for a message whose attachments are marked as not visible when it follows, in the same auction context, a message that did carry an attachment. The concern is that something left over from the earlier message, such as its attachment, could spill into the next notification, or that the later mail could fail to go out at all. The wanted outcome is a regression test: the second recipient still gets a proper mail with the second message's body. It should send a message with a real saved file first, then the hidden-attachment one.

The existing tests in NotificationListenerTest follow a simple pattern. They acquire the system session, create business users with mail addresses through createUser, build a MessageStruct with createMessage in an auction context, and send it inside TransactionUtility.runInTransaction. Then they read what GreenMail received for an address with mailTo and assert on the subject and body text. None of them involves attachments, and none sends two messages one after the other where the first one's state could matter to the second.

The case I want to cover has two messages in the same context, auction 990102 under the title "Quay wall". The first has a real attachment. The second sets the optional attribute "isMsgAttachmentsVisible" to false. If the listener or the mail building carries attachment state from one message to the next, or trips over the flag when it resolves attachments, the second recipient gets a wrong mail or none. Only a sequence like this can show it, so the test has to set up the first message fully before it sends the second.

To attach a file the way production does, I save an AttachmentStruct through ServiceManager.getAttachmentService().saveAttachment. It has ObjectType.MESSAGE, the message's id as object id, a text/plain type, a file name as the URL, the size, and a Content wrapping a temporary file under AttachmentService.ATTACHMENT_CONTENT. I write a few bytes into a temp file with a FileOutputStream so the content is real and not empty. The save happens in the same transaction right after sendMessage, because the message id probably only exists once it is sent. It also means the attachment is committed together with the message, before the listener builds the mail. I need imports for AttachmentService, Content, AttachmentStruct, ObjectType, File and FileOutputStream.

Ordering matters in a couple of places. I call mailTo for the first recipient before I send the second message. That way the first notification has been produced and consumed, so any state it leaves behind is in place when the second one goes through. Each message also gets its own recipient, dora.drawing and sam.samples, so the mails can't be mixed up. I keep the first message visible and give only the second the false flag, because that is the combination the test is about.

For the assertion I check that the mail to sam.samples@localhost contains "Please bring the samples.". That pins down the essential part: the hidden-attachment message is actually delivered with its own body and does not fail or get lost after a message with an attachment. It is a deliberately modest check. It doesn't depend on how GreenMail renders MIME parts, which could change for unrelated reasons.

No production code changes along with this; the work is only this test and its imports. Everything it relies on is already there: createUser, mailTo, the message service, the attachment service and the transaction helper. Whether the "isMsgAttachmentsVisible" attribute name matches what the mail building reads still needs a look in that code, since the test only passes it as an optional attribute. If the names didn't match, the test would quietly run the visible path.